In the main page sub-class course list, a course with no teacher name sometimes shows a mentor line that belongs to a different course. This happens when list rows are recycled. A course without a teacher should show an empty mentor line, so that users are not shown wrong information.

In MainpageSubClassListAdapter's convert logic, the mentor text view imainpagemsubclass_mentor_tv is only set when item.teacher_name is non-empty. It is then given the hint_mentor string followed by the name. When the name is empty, nothing happens. The row views are probably recycled, as is usual with this kind of list adapter. So a holder that last showed a course with a teacher keeps that "mentor: X" text when it is rebound to a course with no teacher. The fix is to always write the view: if there is no name, clear it with an empty string.

I could hide the view instead. But changing its visibility might shift the row layout, and the new-tag branch below this code already shows that hiding works through a separate setGone call. A simple clear keeps the layout unchanged. A test should bind a row holder to a course with a teacher, rebind it to one with an empty or null teacher_name, and check that the mentor text is empty.